StyleTransferActivity returns its layout, and passes its Glide placeholder, as bare integer resource IDs. These numbers are brittle: they break whenever resource IDs are regenerated, and they say nothing about which resource is meant. Refer to these resources by name so the screen keeps loading the right layout and placeholder image.

Right now setLayoutId returns 2131427513. The Glide call for the result image, loading imageUri into the view clkr_kykmbk_advq, passes 2131492868 as its placeholder. Those values only hold for one particular build of the generated R class. Any change to resources can move them, and then the activity inflates the wrong layout or shows the wrong drawable, with nothing failing at compile time. I'll switch to R.layout.activity_style_transfer and R.mipmap.mipmapId868. The layout name matches how this kind of screen is named elsewhere. The mipmap name is unclear, but it is the placeholder the other image screens use for the same ID.

The same cleanup is happening in ImageComposeActivity and CartoonActivity, so all three stay consistent. This file already reads R.id values, so R is probably imported here already, but I should confirm it resolves to the app's own R. ImageComposeActivity needed an import of com.xy.camera.firstrepair.R. A build should confirm that both names exist. A quick launch check should show the style-transfer layout inflating and the placeholder appearing while the image loads.